Several local and parameter names in the frames activity make the code harder to read than it should be. The tab icon is held in a variable called view2, which says nothing about what it is. The onCreate bundle parameter carries an unclear prefix that no one else uses. The static helper that highlights a tab calls its activity argument fragAct, though it is an activity and not a fragment. These names should plainly describe what they hold, with no change in behaviour, so the tab code is easier to follow and maintain.

The tab setup code inflates a custom view for each tab, then sets the title and text colour on text1. It puts an icon from pagerAdapter.iconIds into the ImageView found at R.id.icon and gives it a black colour filter with PorterDuff.Mode.SRC_ATOP. The selected-tab path does the same with colorPrimaryDarkTP70. Both paths hold the ImageView in view2, a name that only says "the second view" and sits awkwardly next to the real view variable. Naming it icon matches the resource id it comes from. onCreate takes its bundle as encSavedInstanceState. The prefix is unclear and differs from the usual savedInstanceState, so I am dropping it. highlightTab's parameter fragAct suggests a fragment, but its type is Frames_Activity, so activity is the honest name.

I am keeping this to pure renames. The duplicated tab-styling code is a tempting thing to fold into a shared helper, since the two blocks differ only by colour and index. That would widen a naming cleanup into a structural change, so I leave it alone. The public static signature of highlightTab keeps its name and parameter types. Callers probably pass arguments by position, and Java ignores parameter names at call sites, so nothing outside this method needs to change. I still need to check that no local in these scopes already uses icon or activity, to rule out shadowing or clashes.

Related binding code elsewhere gets the same kind of renaming, with target and source as parameter names. That work is separate. No behaviour changes here, so the useful check is that the build passes and the tabs still show the right icon and colour when selected and unselected.